In PixelHdrPlusCaptureOption.applyCaptureOptions the parameter names are wrong. The ImplementationOptions argument is called captureConfigBuilder, and the CaptureConfigBuilder argument is called completerCallback. Anyone reading the HDR+/ZSL logic has to keep translating which object is the config and which is the builder. The names should match what the objects are and agree with the base CaptureRequestConfigurer, and behaviour must not change.

This override first calls the base applyCaptureOptions. It then builds an options stage that carries only the ZSL setting: when the HDR quirk is present and the ImplementationOptions has CAPTURE_MODE, mode 1 turns ZSL off and 0 turns it on. It always adds that stage to the CaptureConfigBuilder. The logic is fine. The trouble is the parameter names. The ImplementationOptions is called captureConfigBuilder, while the actual builder is called completerCallback. That invites the mistake of calling addConfig or retrieveOption on the wrong object. The base class is getting the same cleanup and now takes (config, builder), so the override should use those names too.

I'll rename the parameters to config and builder and update every use: the super call, the containsOption and retrieveOption reads of CAPTURE_MODE, and the final addConfig. I won't restructure the switch or the quirk check, because behaviour has to stay identical. That includes adding the stage even when no option was inserted. Because this is only a rename, existing tests should cover it. The ones worth checking are that mode 0 and mode 1 still set ZSL, that other modes or a missing quirk leave it unset, and that exactly one stage is added on every call.